The UI pulls its colors from several separate palette sources with their own names. Examples are a series palette exposing highlight, muted and badge, and another palette with muted, highlight and chipBackground. The card content should draw from the single shared app color theme, so colors stay consistent and are defined in one place.

TvCardContent imports palette.SeriesColors. The episode count label uses SeriesColors.highlight when showSecondary is set and SeriesColors.muted when it is not, and the pick badge label uses SeriesColors.badge. The same consolidation is happening in other screens. Live source composables, program details, category menus, the chip progress arc and state text all move onto app.brarevel.ui.theme.AppColors. So I point this file at the shared theme too. Its tokens are Highlight, TextTertiary and Accent, which correspond to highlight, muted and badge.

I alias the import as SeriesColors rather than renaming every reference. That keeps the call sites readable and the edit small. ColorTokens already aliases the same AppColors, so I could merge the two names later. The episode count still switches on showSecondary exactly as before; only the token behind each branch changes. I should probably check whether palette.SeriesColors has any other users before retiring it. A rendering check should confirm the episode label and pick badge pick up the theme colors in both showSecondary states.